The bottom sheet for picking a reason in MelriVan no longer lines up with the rest of the app. It imports the old theme dimensions and passes the old sheet callbacks, so it falls out of step with the shared bottom sheet and theme APIs the other refund screens now use. The actions it sends have older names and shapes. Also, nothing in the sheet ever tells the screen that the user confirmed the chosen reason, so the continue button does nothing. The sheet should use the current shared components and actions, and confirming a reason must reach the screen.

Today MelriVanBottomSheet takes a callback of UIMelriVanAction. It sends DismissAction from the outer sheet's onDismiss, CloseAction from the content's onClose, and ReasonSelected(optionIndex) from the radio group. Padding comes from theme.dimens.grid_2. The sibling screens are moving to app.ui.theme.dimens and to the renamed shared APIs. That includes the radio group, which now tags by tagName and uses NorsaniaRadioGroupState. This sheet needs the same treatment: import app.ui.theme.dimens and use its medium value for the radio group's vertical padding. The outer sheet and the content both now take onDismissRequest. The content also takes onButtonClick, which the current code never wires up. That is why a confirm never arrives.

I'll move the callback to a MelriVanAction type with Dismiss, Confirm and SelectReason(index). I'm merging the old dismiss and close into one Dismiss because both mean the user backed out, and two actions for the same outcome only invite divergent handling. The continue button sends Confirm. I'll say in a comment that nothing else sends it, so readers know where the confirmation comes from. SelectReason still carries only the index, which points into state.radioGroup.options, the list that follows MelriVanRadioOptions.all(). Visibility still comes only from sheetState.visible, and the remembered modal sheet state is unchanged.

Whatever reduces these actions, probably the view model, has to be updated to the new type and names, and it has to handle Confirm. That code still needs a look. Tests should pin down three things: dismissing by swipe, scrim or close sends a single Dismiss; tapping the continue button sends Confirm; selecting the option at index i sends SelectReason(i).